The screen test suite still contains a scenario that opens the goods list, applies the filter popup (a category plus a price range), and checks that a minimum price above the maximum is refused with a toast. The start-up tests also drive the goods screens: the "全部分类" tile leading through the category tab into a goods list, and the cart button on a goods detail page. These goods-list journeys should leave the suite. The remaining tests must still compile and read cleanly, with no leftover references to the goods screens or the filter popup.

Today ScreensTest.screenPopupFiltersTheGoodsList starts GoodsActivity, waits for rows in mRecycle, and opens the ScreenPopupView through ll_screen. It picks the second category, enters 10 and 30 as the price bounds, and commits. It then expects the popup to close and the list to settle on two rows containing "麒麟西瓜" and "红富士苹果". In a second pass it enters 30 and 10, waits for the toast "最低价不能大于最高价", and asserts that the list still has its two rows. In the start-up test class, one test follows the "全部分类" tile to page 1 of main_pager and then a "时令水果" tile into GoodsActivity. Another opens GoodsDetailActivity from the home list and expects ll_cart to finish it and leave the pager on item 2.

All three depend on the goods list and detail screens and on their fixture data. The task is to take these goods-list journeys out of the suite, so I am deleting the three tests whole. I am not rewriting them against some other entry point. Keeping half of a scenario, such as only the price-order toast, would still need GoodsActivity to host the popup, so that gains nothing.

Removing the tests leaves imports behind. In ScreensTest I drop GoodsActivity and ScreenPopupView. EditText, RecyclerView and the other helpers stay because the remaining tests still use them, including the goods-row assertions on MainActivity just above. In AppStartTest I drop View, ViewPager, ClassFragment, HomeFragment, GoodsActivity and GoodsDetailActivity, since no remaining test there uses them. I should still check that helpers such as fragment, next and clickText are used elsewhere. If they are now unused in the shared test base, I will leave them in place. Whether the goods screens or their fixtures should go away too probably needs a look across the project, but that is separate work.

No new test is needed; the check is that both classes compile without unused imports and that the surviving tests run as before. That covers the MainActivity home list, the sex popup on the personal page and the update-version popup.